Each image-grid view in the class circle subscribes to the "IMAGE_PHOTO_DETAIL" bus event when it is created and never lets go. Views that leave the screen, or are thrown away, keep receiving refresh events, which leaks them and can fire the last-picture callback for a view nobody is showing. A view should listen only while it is attached and listen again when re-attached. Separately, after a post with exactly nine pictures is shown, loading more pictures into that grid refreshes the wrong list. The more-pictures grid should always reflect the loaded picture list.

Right now initWidget registers with RxBus for "IMAGE_PHOTO_DETAIL" and calls subscribe with an anonymous Consumer, discarding the result. That Consumer parses a comma-separated payload and fires the last-picture callback when the ID matches the bound bean. Nothing ever disposes that subscription. The stream holds the Consumer and the Consumer holds the view, so every ClassCircleImage ever created stays reachable and keeps reacting to events. That is true after detach and probably also once a list drops the view.

I want the subscription tied to the window lifecycle. I'll keep the Consumer in a field, keep the returned Disposable, dispose it in onDetachedFromWindow, and subscribe again in onAttachedToWindow. I'll still subscribe once in initWidget so behaviour before the first attach doesn't change. Because of that, the attach path must not subscribe a second time. It subscribes only when the disposable is null or already disposed, and it checks that refreshpage and the consumer exist.

An easier option would be to subscribe only in onAttachedToWindow. But initWidget runs during construction, and I'd rather not change when events start arriving. Another option is to unregister from RxBus on detach. But it's unclear what register does on a second call for the same tag, so I'll leave the registration alone and only manage the Disposable. Whether RxBus needs an explicit unregister to drop its own reference still needs a look.

The second problem is in setImage. For exactly nine URLs it builds a PhotoCountGridAdapter over the urls list it receives and stores it in morepicadapter. setMoreImage builds morepicadapter only when the field is null, and otherwise refreshes it in place on the assumption that it wraps realImglist. After a nine-picture render, the field already points at an adapter over a different list, so clearing and refilling realImglist never reaches the grid. The nine-picture case will use a local adapter and leave the field alone. setMoreImage will also rebuild when gvthree's current adapter is not morepicadapter. That covers views that were rebound with a nine-picture post after the more-pictures adapter was first created.

Tests should check that posting "IMAGE_PHOTO_DETAIL" after detach doesn't reach the last-picture listener. They should check that re-attaching brings delivery back exactly once, not twice. They should check that an attach right after construction doesn't create a duplicate subscription. For the grid, a test should render nine pictures, then call the more-pictures path and assert that gvthree's adapter is the one built over realImglist and shows its contents. A final test should confirm that a second load-more refreshes that same adapter instead of creating a new one.